The guide dialog shows two pulsing hand images, and their scale animations repeat forever. When the dialog is dismissed, nothing stops them. They keep ticking and keep holding on to the image views, and through those the dialog and its context, for as long as the process lives. The hand animations should stop when the dialog goes away, so a dismissed guide leaves no work running behind it.

Right now `startHandAnimation` builds a `ValueAnimator` that goes 1.0 → 0.5 → 1.0 over 1000 ms with `repeatCount = INFINITE`. It attaches an update listener that calls `updateScale` on the image view, starts the animator and throws the reference away. `build()` calls it for `imageView` and `imageView2`, so two endless animators are left with no owner. Nobody can cancel them, and their listeners keep the views alive. I'll have `startHandAnimation` return the animator. `build()` can then keep both in a list and cancel them in `setOnDismissListener` on the dialog.

Dismiss is the right hook because, as far as I understand the flow, this dialog is built once and not shown again after dismissal. So there's no need to restart the animators on show, and cancel-on-dismiss is enough. If that assumption turns out to be wrong, a show/dismiss pair would be needed, so I'll write a comment saying so. I also need to check that nothing else sets a dismiss listener on the same dialog, because a second `setOnDismissListener` would silently replace this one. The other callers of `startHandAnimation` can simply ignore the new return value. A test should show the dialog, dismiss it, and check that both animators report not running.